The tile map's background clear colour (sky blue or black) still depends on an old canvas field, not on the stage id the rest of the game now uses. The map should take its clear colour from the stage that is actually loaded, so backgrounds match the level.

Today the tile map picks its clear colour in two places: when it re-clears an existing buffer in prepareBuffer, and right after it creates a new buffer. Both check isBlocking(SmsPayCanvas.themeId), giving 0x78B0F9 when the id is in blockingTypes and 0 otherwise. Elsewhere the stage id is now kept in SmsPayCanvas.saveSlot. The world loader builds the "/w/…hy" path from it, and the script's scene switch writes the target id there before startFadeOut(7). So themeId probably no longer follows the loaded stage, or may no longer exist at all.

I'll switch both checks to saveSlot and keep the colours and the blockingTypes test as they are. The two checks must stay in step, or a new buffer and a re-cleared one could get different backgrounds. The comment inside prepareBuffer needs the same fix. A test should pin down that a stage id in blockingTypes gives the blue clear colour and any other id gives black, on both paths.